In the practice screen, the overview list of questions is bound under the identifier `recycle`, which reads as "recycle" rather than as a list view. It should be called `recycler`, so the code reads clearly and matches how the view is used. Tests and the activity must keep working after the rename.

The practice activity gets its question overview list through the view binding as `binding.recycle`. It sets a layout manager and a `MultiTypeAdapter` on it, and it hides it with `View.GONE` once a question is chosen. In `PracticeTest` the same binding is used to check visibility after the fab is tapped, to click row 2, and to check that the list becomes GONE while `viewPager` moves to item 2. Renaming the view's id in the layout changes the generated binding field to `recycler`. Every reference has to follow, or the build breaks. That covers the activity's setup and its item-click handler, and probably any other screen that inflates the same layout, which still needs a look.

In the activity I am also switching the layout manager creation to `AppContext.createLayoutManager()` and renaming the DAO field from `responseType` to `type`. Neither changes behaviour in the test. The test's assertions stay exactly the same and only the field name changes. It should still confirm the full flow: the list shows after the fab click, a row click navigates the pager and updates `textViewRetorno` to "3", and the list hides again while the fab is visible.